The now-playing screen relies on a holder object of shared composable lambdas, and every entry in it has a numeric name such as `lambda-512809007` or `lambda-727069953`. Reading the screen code, you cannot tell which one is the affirmation text, the voice menu labels and icons, or the sleep-timer and end-session items without opening the holder and matching numbers by hand. The music screen has the same problem. These entries should have names that say what each one renders, so the screens read clearly and can be edited safely. Rendered output and behaviour must stay exactly as they are.

Today `NowPlayingScreen` and `SleepTimerMenuItems` take their slot content from fields on `ComposableSingletonsNowPlayingScreen`, all named as backticked numbers. The AnimatedContent for the affirmation uses `lambda-512809007`. The voice dropdown items use four more for their text and leading icons. The sleep-off and end-session items use four others. Nothing at the call site shows which number is which, so someone could easily pair the mic icon with the guided-voice label and not notice.

I am renaming the fields in place after what each one draws: `affirmationText`, `myVoiceText` and `micIcon`, `guidedVoiceText` and `headphonesIcon`, `sleepOffText` and `sleepIcon`, and `endSessionText` and `endSessionIcon`. I could inline each lambda at its call site instead, which the surrounding code already does for things like the `onClick` handlers. That would drop the shared single instances, though, and change more than a rename should. Keeping the object and its `@JvmField` vars also keeps every type and body the same, including the `AnimatedContentScope.(Int)` receiver on the affirmation content and the `Soul.softAlert` tint on the end-session pair.

The main risk is getting a pairing wrong. Each new name has to follow the body of its field: `voice_my` with mic and RECORDED, `voice_guided` with headphones and GUIDED, `sleep_off` with the sleep icon, and `player_end_session` with `stopCircle`. Because these are `@JvmField` vars, any other code that reads the old numeric names, including Java callers, breaks at compile time. I will search the project for the old identifiers. The music screen also uses a separate `ComposableSingletons$MusicScreenKt` holder with numeric names, so I am giving it the same treatment under `ComposableSingletonsMusicScreen`, and its call sites change with it.

This change should not alter behaviour, so a build that compiles and a check that the screen looks the same are the main proof. A UI test that opens the voice menu would be useful. It should confirm that each label sits with the right icon and that picking an item sets the right `VoiceSource`. It should also confirm that the sleep-off item appears only when `sleepTimerEnd` is greater than zero.